Several screens repeat the same rule for reading a typed count: text that does not parse as an int, including counts beyond int range, counts as more than any row holds. The copies can drift apart, so one shared rule should serve every screen, with unchanged behaviour.

Here, in the pre-fill warehouse confirmation presenter, poolNum falls back to "0" when null or empty. It is then parsed with Integer.parseInt, and a NumberFormatException sets the count to Integer.MAX_VALUE. If the count exceeds shelfNum, bMap marks the key false; otherwise true. The same try/catch fallback is written out separately in the store-confirm adapter, the exception-goods adapter, two places in the delivery adapter and the delivery presenter. The copies have slightly different comments and variable names, which invites drift.

I'll put one static count helper into the existing CheckFormat utility and call it at each site, keeping each caller's own null/empty handling and comparison. The boundary stays as it is: a count equal to shelfNum passes, only a larger one fails. A test should pin parsing of ordinary digits, Integer.MAX_VALUE for overflow and non-numeric text, and the equal-versus-above case.